A vertical drag on the chart should hand the gesture back to the parent once the finger has moved more than 30 pixels vertically on screen since it went down. Today the distance is measured in the chart's own coordinates, so movement of the chart itself can distort it.

Right now the move branch measures the vertical distance as the absolute gap between event.getY() and lastDown.y. Both are local to the chart, so if the chart shifts on screen during the drag, for example while a parent scrolls, the measured gap no longer matches how far the finger actually travelled. Meanwhile lastY is overwritten with getRawY() on every move that does not exceed 30 but never used for this check, so it is misleading dead state.

I will compare getRawY() against lastY. Screen coordinates do not depend on where the chart sits. This only works if lastY keeps its down value, so I have to stop updating it during moves. Otherwise the check would measure each small step between events, and a slow drag would never pass 30. I still need to confirm that ACTION_DOWN stores getRawY() into lastY. The threshold stays strictly greater than 30, so exactly 30 px keeps the gesture in the chart. A test should show that a slow vertical drag whose total exceeds 30 raw px calls requestDisallowInterceptTouchEvent(false) and returns false, and that smaller drifts stay with the chart.